On a first run, text-to-speech never starts. The voice-data check passes and saves that result, but the speech engine is only created at startup from the previously saved flag, which is still false. Speech stays unavailable until the user restarts the app. Once voice data is confirmed installed, speech should work in the same session.

At startup the activity reads the saved voiceDataInstalled flag and calls checkVoiceDataInstallation(). Later in the same setup it creates tts through TTSUtil.initGoogleTTS only if that saved flag is true; otherwise it takes the else branch. The check result arrives asynchronously in onActivityResult under request code 3000. On CHECK_VOICE_DATA_PASS that handler sets voiceDataInstalled to true and persists it, but it never creates the engine. So on a first run the flag is false when creation is decided, and tts stays null until the next launch.

I keep the startup path as it is and also create the engine in the pass branch, guarded by tts == null. On later runs the saved flag is already true, tts already exists when the result comes back, and the guard avoids a second instance. I still need to check what the startup else branch does, since it probably starts the voice-data install flow. The two comments describing the old "restart needed" behaviour need rewording. A test should cover three cases: a first run with a passing check yields non-null tts, a repeat run does not re-create it, and a failing check leaves it null.